The audio service exposes each playback action under several getter names: play, start and actionPlay, or next, skip and actionNext, for example. Callers use them at random, and a subclass that overrides one alias leaves the others returning the base value. There should be one name per action, so each subclass's action strings are used everywhere.

Today AudioService defines getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction. It also has a set of aliases such as getSkipAction, getRewindAction, getStartAction, getActionPlay, getActionNext, getPreviousAction and getActionPrevious. onStartCommand matches on the primary names. SoundboardService overrides getSkipAction and getRewindAction and matches on those. An activity that builds an intent with getActionNext or getActionPrevious gets the base PREFIX string, not the soundboard's SKIP or REWIND string. If such an intent ever goes to a SoundboardService, it probably matches nothing. The aliases make it too easy to override one name and send another.

I will keep one getter per action: getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. I pick getPreviousAction over getPrevAction to match the spelled-out names of the other kept getters. The rest go. SoundboardService then overrides getNextAction and getPreviousAction and matches on them. All activity callers and AudioServiceTest move to the kept names. The test should pin down that next and previous change the title, and that a subclass override is the string the service matches against.